The screen's event and error procedures reject their own arguments. Calling dispatchEvent with a component, its name, an event name and an argument array fails the argument check, and so does dispatchGenericEvent. process-exception fails unless it is given the screen itself, so reporting an exception never reaches the dialog. These procedures should accept the same arguments as the screen methods they wrap, so that events fire and errors are shown to the user.

The argument checks in the frame's match methods describe a different signature from the one these procedures are called with. For selector 13, the single-argument match accepts only a Screen2, while process-exception is handed the Throwable that processException reports. For selectors 14 and 15, the four-argument match expects Screen2, Component and String in the first three positions. A real call to dispatchEvent passes a Component, the component's name, the event name and an Object[] of arguments, so the first position already fails with -786431. In the shared selector 15 path, the fourth argument is never checked, and an `if (true)` leaves the trailing return unreachable.

The cause is a signature shifted by one position, with a leading screen parameter that the methods do not take. I am realigning the checks to the methods. For 14 the order becomes Component, String, String, Object[]. For 15 it becomes Component, String, then any value for the notAlreadyHandled flag, then Object[]. For 13 the check becomes Throwable. The flag in position three gets no check at all, because apply4 takes any value there, so any check I added would only reject legitimate callers. The failure codes keep their count-by-position meaning, and the comments need rewording to match.

A test should drive each procedure with real arguments. dispatchEvent on image3's Click should return TRUE and set Canvas1's BackgroundImage to "image3.jpg". dispatchGenericEvent should return Values.empty. process-exception given an IllegalStateException should raise an alert dialog whose message is "boom".